Connection alert notifications are still built through the app's own notification builder, which sets fields and flag bits directly. The other alert receivers are being moved to the standard AndroidX compat builder, and this one should match so all alerts are built and behave the same way. Separately, when an alert fires for the currently tracked connection, the receiver looks up the stored alert by the connection's id, while alerts are kept under the connection's checksum. The lookup can therefore miss the alert. It should find it reliably, and the posted notification should look and act exactly as it does today.

The receiver has two jobs. First it resolves the alert request: when there is a current connection, it asks the scheduler's AlertStore for the alert. Then it posts a notification built from the intent extras. The notification goes through our own NotificationBuilder. The code assigns the small icon straight into the wrapped Notification object and sets contentTitle, contentText, category and priority as raw fields. Every string runs through NotificationBuilder.toText. The code builds a BigTextStyle by hand and toggles FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL through setFlag. The sibling receivers use the same builder pattern and are moving to NotificationCompat.Builder. Keeping one receiver on the old builder would leave two ways of building the same kind of alert.

The lookup is the real bug. The store is keyed by checksum: the other receiver updates or cancels "the alert stored under the intent's checksum", and alarms carry a CONNECTION_CHECKSUM extra. Looking it up with currentConnection.getId() can therefore return nothing, even when an alert exists. The fix is to pass currentConnection.getChecksum(). I still need to check whether AlertStore.find has other callers that pass ids.

For the builder, I map each old step to its compat setter rather than keep a thin adapter over our class:
- setSmallIcon for the icon
- setContentTitle and setContentText for the strings
- setCategory(Notification.CATEGORY_ALARM)
- setPriority(2), which is the maximum priority as the comments note
- setOnlyAlertOnce(false) and setAutoCancel(true) for the two flags
- a NotificationCompat.BigTextStyle with bigText for the long text
- setContentIntent for the tap action

I drop the toText wrapping and pass the plain strings. The compat builder probably applies its own length limit to char sequences, but that is worth confirming so oversized extras still get cut. setColor(-1) keeps the opaque white accent.

Some edge cases stay as they are. This receiver sets the big-text style even when TEXT_LONG is absent, whereas ReminderNotificationReceiver guards it with a null check. I keep the unconditional style here, so the change only migrates the builder and does not alter behaviour. getExtras() can still return null and throw, as the existing comment warns. The content intent is still attached only when reconstructionKey is non-null, and it still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A missing ID still yields 0, so such alerts replace each other.

Other work goes with this. The class needs the androidx.core NotificationCompat import, and the module probably needs the androidx.core dependency, which I should check. The whole set of receivers should implement NotificationIntentHandler. Any place that still converts the old builder into a Notification needs to switch to build().

A test should post the connection alert from an intent and check the resulting notification:
- the alarm category
- the auto-cancel flag is set and the only-alert-once flag is clear
- the title and text extras are present
- the big text is present
- a content intent exists only when a reconstruction key is given

A second test should store an alert under a connection's checksum and check that the receiver finds it for the current connection.